Accounts have no per-account setting for dial plan rules, so a rule list that rewrites dialed numbers cannot be stored with an account or carried through settings and branding. Each account needs its own list of dial plan rules, unset by default.

EAccountSetting lists each per-account setting with a SettingType and a default. Most entries near this spot are simple strings or booleans, such as CustomDns1 to CustomDns4 and Disable3gCallAcc. Dial plan rules are a structured list, and the branding package already has a DialPlan type for one rule. So the natural fit is an array of annotated DialPlan objects, SettingType.Array(SettingType.AnnotatedClass(DialPlan.class)). I don't want to flatten the rules into a delimited string that every reader would have to parse. I'm adding DialPlanRules in alphabetical order between CustomDns4 and Disable3gCallAcc, and importing DialPlan.

The default is null, not an empty array. That means "no rules configured," which keeps unconfigured accounts unchanged. Every reader of this setting then has to handle null, and I still need to check how the array and annotated-class types serialize. The dialing code that applies the rules and any settings UI are separate work. A test should show that a fresh account returns null for DialPlanRules, and that a stored list of DialPlan objects reads back with the same entries in the same order.